The composable lambda classes in the compose UI package refer to the Compose composer and to Kotlin's Unit only through opaque aliases: the composer is typed as o_2 from w0, and the unit return value is read from y_2.a in pa. Anyone reading ItemActionLambdas or its siblings has to trace those aliases to learn what the values are. The code should name the real runtime types, Compose's ComposerImpl and Kotlin's Unit singleton, so these bodies read as ordinary Compose code. Behavior must not change: the same skip checks, the same calls and the same return value.

ItemActionLambdas dispatches on index to one of five bodies. Each body casts composerArg to o_2, checks whether the changed flags masked with 3 equal 2 and composer.x() is true, calls composer.L() to skip in that case, and otherwise draws. Every branch returns a local unit that is read from y_2.a. The cast target and the unit source are both names that tell a reader nothing. The same aliases run through the other content classes in this package: ConfirmButtonContent, PasswordLabelContent, VisibilityToggleLabelContent, ToolbarSlot, PasswordListContent, ItemEditorLambda and CreateButtonComposable. They all need the same treatment so the package stays consistent.

I am swapping the names, not the logic. The composer becomes androidx.compose.runtime.ComposerImpl and the unit becomes Unit.INSTANCE from kotlin.Unit. I keep the method calls (x, L) and the mask checks exactly as they are. Renaming those methods too would spread well beyond this package, so I leave them alone. In ItemActionLambdas the local is already declared as kotlin.Unit, so only its initializer changes. The pa.y_2 import goes away, and so does w0.o_2 where nothing else uses it. ItemEditorLambda still needs w0.d_2 for W, so I must not remove that whole w0 group blindly. ToolbarSlot and PasswordListContent use fully qualified names rather than an import, and I keep that style. This only works if ComposerImpl really is the class that arrives as composerArg at runtime and if it exposes x and L with the same meaning. I still need to confirm both before trusting the casts, because otherwise every body fails with a ClassCastException.

A test should cover each index, including indices above 3, which fall into the default branch and draw the delete icon. It should check that the changed-flag value of 2 with skipping allowed calls L, that other values draw, and that every body returns Unit.INSTANCE. A compile of the whole package catches any leftover reference to o_2 or y_2.